On Android 10 and later the module fails while gathering device details: the device-id call throws for ordinary apps, so requests that carry `uniqid` never get built. It should send the existing "devuser" fallback there instead. Some other rough edges should be fixed alongside:

- A token request answered with 409, 412 or 503 should resolve with null and nothing more.
- The HTTP clients should release their connections once a response is read.
- A null entry in a JSON body map or a headers map should be dropped, not crash the call.

The device-info code reads the SIM operator, then assigns `telephonyManager.getDeviceId()` to `unique`. The comment there expects a possible null, which `getSession` turns into "devuser". On Android 10 and later, ordinary apps get no device id, and the call throws rather than returning null. So the fallback is never reached. I'll call `getDeviceId` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. Otherwise `unique` keeps its current value, which is probably null, so `getSession` substitutes "devuser".

I prefer the version check to catching the exception. It states the platform rule directly and avoids a throw-and-catch on every call. I'll reword the comment to match. The existing test of the getuser form currently expects `uniqid=imei-1` on what it describes as Android 15. It should now expect `uniqid=devuser`, with mcc, mnc and the rest of the form unchanged. That test pins down the new behaviour.

In the token request, a 409, 412 or 503 status resolves the promise with null. The code then falls through and resolves again with the body string. A second resolve is at best ignored, so I'll return right after the null resolve. Both this method and the other `httpClient` method read the response fully but never shut down their connection manager. I'll call `getConnectionManager().shutdown()` once the reader loop finishes. The status code is still read from the response object afterwards, which should be fine since the entity is already consumed, but it is worth a check. If an exception is thrown before that point, the shutdown is skipped. A finally block would cover that path, and it still needs a look.

`getJSONString` calls `entry.getValue().toString()` on every entry. A null value from JavaScript would throw a NullPointerException there. That exception isn't a `JSONException`, so the surrounding catch won't handle it. The header loop in the OkHttp request builder has the same problem. In both places I'll skip null values, so a null simply leaves out that key or header. The Javadoc on `getJSONString` should say that null values are omitted. Ideally a test also sends a map with a null value and checks that the key is absent from the body and the header absent from the request.